The binding classes keep their view model in a protected field called viewModel, and nothing outside the binding can read it back. That breaks the usual data-binding pattern, where the field is mViewModel and callers can fetch the current view model from the binding. Code that holds only the binding, such as a fragment or a test, has no way to get at the view model it was given. The bindings should store the view model the standard way and let it be read back.

Each abstract base binding (AudioPlayerFormBinding, ToolbarRecyclerBinding, FeeDetailBinding) declares a protected viewModel field and an abstract setViewModel, with no way to read the value back. The concrete bindings assign and read that field directly. In AudioFeedbackFormBinding that covers both inverse-binding onChange listeners, which push the first and second input text into the view model's LiveData, plus setViewModel and executeBindings. I plan to rename the field to mViewModel in the base classes, the usual data-binding convention. A public getter named getViewModel can then be added to each base that just returns the field.

A rename on its own is mechanical. But every subclass that touches the field by its old name stops compiling, so I have to update AudioFeedbackFormBinding, AssessmentSubmissionsBinding and AssignmentDetailsBinding, and probably other subclasses, and search for any leftover uses of the old name. Behaviour should not change. The 0x4 dirty bit, the null checks in the listeners, and the setters in AssessmentSubmissionsBinding and AssignmentDetailsBinding that only store the reference all stay as they are. A test should check that getViewModel returns exactly what setViewModel was given and returns null before any call. It should also check that typing into firstInput still updates getFirstInputText on the stored view model.